Across the app's fragments, adapters and custom views, lookups of child views still cast the result of findViewById explicitly, e.g. the ImageView and LinearLayout lookups in FragmentPuzzle. These casts are redundant and trigger lint warnings. The lookups should read cleanly, with behaviour and view types unchanged.

In FragmentPuzzle, the card setup loop assigns card.cardView with an explicit (ImageView) cast on view.findViewById(card.index). The row layouts resolved by getResIdByName("line" + item.index) are cast to LinearLayout the same way. With the generic findViewById signature, the return type is inferred from the assignment target. So both casts only add noise and lint warnings. Whether that generic form is available depends on the compileSdk in the build setup, which probably already allows it, but I will confirm before relying on it. Dropping the cast changes only where a wrong type would fail. The ClassCastException moves from an explicit cast to the implicit checkcast at the assignment. That is fine as long as the ids keep resolving to the same widget types.

Other files have the same pattern in their view lookups. These include the answer adapters, PuzzleSelector, the QA grid and list fragments, the point-read fragments and RLVideoLayout, so I will clean those up alongside this one for consistency. I will leave assignments untouched wherever the target type wouldn't let the compiler infer the type. A test doesn't need anything new beyond the screens still inflating and binding their views as before.